Several activities return results with a bare -1 and a comment explaining that it means RESULT_OK. The scanner's finishWithResult in ImageAnalysisActivity does this too. The intent should be readable from the code itself, using the framework's named result code, so the comment stops being needed.

Right now finishWithResult builds an Intent with the scanned code under "com.selrabex.vision.SCANNED_CODE_EXTRA". It calls setResult(-1, result), then finish(). A comment is the only thing telling the reader that -1 means RESULT_OK. The behaviour is correct. The trouble is readability: a magic number whose meaning lives only in a comment. I'm cleaning up the same pattern in the payment scanner, the capture screen, the country list and the result handlers, so this file should match.

Activity.RESULT_OK is the framework constant with the value -1, so behaviour stays the same. I'll use the qualified name, which means importing android.app.Activity, and trim the comment to the part that still explains something: set the result before finish. I'm not touching the note about the beep after finish. There are no edge cases. A test would check that the caller receives RESULT_OK with the scanned-code extra.